In the multiple-error answer selection list, each option row resets its text paint on every bind, and the option text loses its other paint settings along the way: it can come out jagged or without its intended styling. Only a leftover strike-through from an earlier use of a recycled row should be cleared.

Right now the bind code in YQMultipleErrorAnswerSelectionAdapter sets answerOptionUnderlineTextView.paint.flags to 0. The intent is probably to drop a strike-through left on a recycled row. But zeroing the flags also wipes anti-aliasing and any underline or other text flags the view carries, whether they come from the TextView defaults or from elsewhere. The view's name suggests underline matters here, though where it gets set still needs a look. I could keep the zeroing and then add back the flags I need. That is fragile, because it depends on listing every default. Instead I clear just the bit by and-ing the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, which leaves every other bit alone.

The only other change is importing android.graphics.Paint. If strike-through is applied conditionally later in the bind, that still works, since the clear comes first. A test should bind a row with strike-through, then rebind it as a normal option. It should check that the strike-through bit is gone while the anti-alias flag, and any underline flag the row had, are still set.